The app-config calls (banners, app version, subject, splash list, home config, statistics, SNS config, configuration, file-record upload, switch state and so config) build and sign their parameters, but nothing ties that signed form to the request that goes out. In the app-version and configuration callers the signer's result is simply dropped before the endpoint is called. These calls also depend on an in-house client and stream type that the device and account services are moving off. I want each call to visibly post its signed form body to its endpoint and return a plain one-shot result, like the other services.

Today each method in AppConfigApi is tagged with a custom ApiEndpoint or SignedApiEndpoint annotation, takes no arguments and returns an Observable3. In AppConfigRepository the callers fill a map, call RequestParamsSigner.buildSignedRequestFromMap and throw its return value away, then call something like fetchAppVersion() with nothing. Whatever the signer produces never reaches the interface method, so the body depends on hidden state in the old client, or it is not sent at all. That is the flaw I want gone: the body a request carries should be an explicit argument.

I am moving the interface to standard Retrofit annotations. Each endpoint gets @POST with the same path name ("yx", "sa", "sj", "si", "sh", "st", "su", "configuration", "uploadfilerecord", "sw", "so"), an @Body RequestBody parameter and an RxJava Single return type. A single HTTP answer is one value, so Single fits better than an observable stream. The device API and the new account repository take the same approach, so the services stay consistent. I considered keeping the custom annotations and teaching the proxy to pick up the last signed map, but that keeps the implicit coupling that caused the dropped body. The split between the two signing paths stays, and only the class comment records it. postSwitchState and fetchSoConfig are signed by their callers with SignedRequestFactory against a full URL. The others use RequestParamsSigner with a plain map. Both now have to hand the resulting body to the call.

Other code has to move with this. createApiProxy returns a Single and maps a Retrofit instance rather than RetrofitClient. The empty-base-URL branch becomes Single.error. Each flatMap passes the signer's result straight into the method. getConfig and getConfiguration are renamed to fetchHomeConfig and fetchConfiguration, so their callers need updating. Anyone subscribing with Observable-style observers probably needs a look as well. I also still need to check the callers of postSwitchState and fetchSoConfig, since I have not yet confirmed they pass the full-URL signed body.

A test should use a mock server and pin down three things. Each method posts to its own path with the signed form body: fetchAppVersion with versionCode 510 should carry "a"="0" and "f"="510", and fetchHomeConfig(120) should carry a=3 and c=120. A null or empty "s" value should fail the Single without making any request. A response list should deserialize into the declared result type.